The helper class in android.accounts.utils and its predicate have unreadable names (lIIlI111II and I1111l111I). Every call site, including the guard in AnimationUpdater's update callback, is hard to read and review. The class and method should carry descriptive names so these checks can be understood at a glance.

In AnimationUpdater, the update callback invalidates seekBarView when it is non-null. It then calls lIIlI111II.I1111l111I with a long constant and throws AbstractMethodError if that returns true. Neither name says anything about what the check does, and the same helper is used in many other files. I am renaming the class to ValueChecks and this method to hasBitPatternTwoLongB, with sibling methods getting descriptive names in the same pass. Behavior stays the same: the argument, the thrown error type and the StringDecoder message are untouched.

A rename only works if every importer and fully qualified reference moves with it, in both the Java and Kotlin callers. A single stale import breaks the build, so I have to sweep all of them, including the fully qualified android.accounts.utils form. There is also an androidx.constraintlayout.widget class with the same name, lIIlI111II, which I must not touch by mistake. A compile check is the main test. Existing behavior around the guard should not shift, since only the names change.